The forgot-password flow does not hold together. When a user submits the form, the handler still records the old action type in the settings view model's old field. That type name now belongs to the submit callback. The view model should be told it is in the FORGET_PASSWORD state before the OTP screen opens, so that screen knows which flow it serves.

Right now, when ForgotPasswordHandler is invoked with the submitted string, it takes ForgotPasswordAction.FORGET_PASSWORD and null-checks it. It stores that value in appSettingsViewModel.pendingAction. Then it navigates to ForgetPasswordOtpScreenData(str, extraData) with mask 6. The problem is that ForgotPasswordAction is now the Function1 that holds the StatusRepository, the view model and the NavHostController, and it builds this handler. It can no longer be the enum-like carrier of FORGET_PASSWORD. The view model tracks this state as its policy, typed LoginDataPolicy, so I switch to that. Keeping a separate action enum under another name would only duplicate what the OTP screen probably reads from policy.

The ordering stays as it is: the value is set before navigate, so the OTP screen finds it when it is pushed. I still need to check that passwordState in this handler is typed as NavHostController, to match the new constructor call. A test should invoke the handler and assert two things: policy equals FORGET_PASSWORD, and the OTP screen data carries both strings.